Reading an image file leaves resources behind. The image input stream opened for the file is never closed, and the ImageIO reader that gets used is not reliably disposed. Repeated reads can keep file handles open and memory held. Every read should release what it opens, including when decoding fails.

Right now the method opens an ImageInputStream with ImageIO.createImageInputStream(imageFile), looks up readers, and decodes. The Adobe/CMYK path ends with a ColorConvertOp filtering the raster. I don't see the stream being closed anywhere. The reader only gets disposed if an existing inner try already covers it. On a server or in a batch loop that means open file handles pile up, and on Windows the file probably stays locked. Any exception thrown mid-decode skips cleanup entirely.

The fix is to wrap everything after the stream is created in an outer try/finally that closes iis. It needs a null check, because createImageInputStream can return null. Inside that, the per-reader block gets a finally that calls reader.dispose(). Nesting them this way disposes the reader before the stream is closed. Try-with-resources would not fit, since the reader isn't AutoCloseable. Early returns, such as when no reader is found, still pass through the finally blocks. A test should read a file repeatedly, including a corrupt file that makes decoding throw, and then check that the file can be deleted or reopened afterward.